UpdateThreadTask does not read clearly. Its request body is typed with an unclear Gson class name, com.google.gson.h_2, instead of the ordinary JSON object type. The update-thread call also hands its response to a handler whose name, ArticlePresenter, says nothing about threads. Callers and maintainers should see the real JSON object type, and a handler name that matches thread details.

Today UpdateThreadTask stores threadBody as com.google.gson.h_2 and takes blocksJsonObj in the constructor under the same type. run passes the body unchanged to networkInterface.updateThread together with threadId, channelId, params and context. It then enqueues an ArticlePresenter built with this task, and that handler is what reaches threadDetailsCallback. The network interface declares its bodies as com.google.gson.JsonObject, so I retype the field and the constructor parameter to JsonObject. That type is the one the interface and the repository's mapToJson now use. Any caller that builds the body, probably in TicketRepository, needs a look to make sure it passes a JsonObject.

I swap the handler for ThreadDetailsHandler2, which still receives this task, so the callback wiring should stay the same. I am not adding a casting shim or an adapter. Renaming the type straight through is simpler and keeps sibling requests such as CreateTicketRequest and AddTopicRequest consistent. A test should confirm that updateThread gets the exact body object and the swapped ids in the same order as before. It should also check that a successful response reaches threadDetailsCallback.